The fragments still cast every `findViewById` result to a view type, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the type being assigned. Lint flags them and they clutter the view-binding code. Remove the casts across the fragments without changing behaviour.

In `setupViews`, DiagFragment binds `resultText`, `bleText`, `tpmsText`, `diagImage` and `startButton` with explicit casts to `TextView`, `ImageView` and `Button`. The same pattern appears in BrinotroFragment, SettingFragment and HomeFragment. The cause is that `findViewById` is now generic and infers its return type from the field it is assigned to. That makes the casts pure noise, and the IDE reports them as redundant. I am dropping the casts rather than adding explicit type arguments or moving to view binding. That is the smallest change and keeps each assignment as it is. The field declarations already carry the types.

The one edge case is a wrong view type. With or without the cast, a mismatch between the layout and the field still fails at runtime with a `ClassCastException`. A null return also behaves the same. BrinotroFragment also has a stray pair of extra parentheses around `R.id.ivSuccessPair`, which I tidy in the same pass. No test is needed beyond the project still compiling and each screen still inflating.